In Enchantment, the value passed to the constructor and returned by getRarityWeight() is stored in a field called maxLevel, and every subclass constructor calls that argument maxLevel as well. That is misleading: readers take it for a level cap when it is really a selection weight. The name should say what the value is, with no change in behaviour.

Today the Enchantment constructor takes an int it calls maxLevel and stores it in a private final field of the same name. The only accessor shown, getRarityWeight(), returns that field, so the value is a weight and not a level limit. The static instances pass small numbers such as 2 here. That fits a weight just as well, so the number cannot settle which meaning is right. The accessor's name is the stronger clue. Someone tuning enchantment levels could easily edit this argument and end up changing how often an enchantment is picked instead.

I'm renaming the field and the constructor parameter to rarityWeight, and doing the same in each subclass constructor that passes it through: Thorns, Sweeping, FireAspect, Protection, Knockback, Smite, DamageAll, Fortune and Digging. I'll also check for any remaining subclasses. I'm keeping getRarityWeight() as it is because callers already use that name. I'm not adding a new getMaxLevel, because that would suggest a meaning the field doesn't have. The field is private, so nothing outside the class reads it directly. Since this is only a rename, the value should stay the same for every registered instance. A test could check that getRarityWeight() still returns the constructor argument for one instance, for example the 2 given to PROTECTION_61.